The completion listener for KuisActivity04 still refers to the activity's player as musicPlayer. The activity's field now has a clearer name, winPlayer, and the listener must release and clear that field again, so the quiz screen builds and frees the player once playback finishes.

Today Activity04MusicListener's onCompletion checks activity.musicPlayer. If it is non-null, the listener releases it and sets it to null, so a second completion callback does nothing. The field on KuisActivity04 is being renamed to winPlayer, probably because it holds the sound played on a correct answer. That leaves this reference pointing at a name that will not exist. The same rename runs through the other listeners: Hasil04AMediaReleaser moves from player to mediaPlayer.

I only want a mechanical rename here. The null check, the release and the nulling stay as they are, and the Javadoc follows the new name. I considered having the listener release the MediaPlayer passed into onCompletion instead of reading the field. I leave that alone because the field has to be cleared either way, so the activity does not keep a released player. KuisActivity04 itself and any other code reading musicPlayer still need a look. A test should check that one completion releases winPlayer and nulls it, and that a second completion is a harmless no-op.